The playback service won't compile against the real libraries. It imports TimeFormatter from a package that doesn't exist in the project. Its notification builders call one-letter methods like p, i, n, o, s, g, j and b that NotificationCompat.Builder doesn't have. The position ticker calls a formatting method the formatter doesn't provide. The service should build against the actual AndroidX notification API and the project's shared time formatter. Its behaviour should stay the same: the same ongoing notification, the same title, icon and custom layout, and the same position broadcasts.

The service builds two notifications. One is a field-level builder that sets an icon, a title of "Audio is playing", priority 0, ongoing and visibility 1. The other is built when the channel is created, with the track title or a fallback, the icon, a content intent from createContentIntent, the custom RemoteViews and ongoing. Both chains use method names like p, i, n, o, s, g, j and b. These don't exist on NotificationCompat.Builder, so nothing compiles. Going by each argument, the mapping is clear: the drawable goes to setSmallIcon, the strings to setContentTitle, the pending intent to setContentIntent, the view to setContent, the boolean to setOngoing, the closing call to build, and the two ints to setPriority and setVisibility. I keep those int values as they are so the notification looks and ranks the same.

The TimeFormatter import points at a utils package. The sibling player view now takes it from app.util and formats with formatClock, so I use the same import here. In the position runnable, positionFormatter.format becomes formatClock. This matters because the "oc.Duration" broadcast's currentText is shown directly in the player view's current-time label. If the two formatters disagreed, the current and total time labels would show different formats. I'm not adding a local formatting helper, because sharing the formatter keeps both labels consistent.

Nothing else in the service should change. The cancel(1) calls in onDestroy and onTaskRemoved still match the id-1 notification. I still need to confirm that formatClock takes an int position and that app.util.TimeFormatter exists with that signature. A test should check that the built notification is ongoing, carries the given title or "English Audio Story" when the title is null, and uses the custom content view. It should also check that the broadcast text comes out in the same form as the total-time label.